The community module's Robolectric tests each carry their own private copies of the same small helpers: making an image file of a given size in the app's cache folder, a tap that lets the next frame run, getting the application, and creating a community with a logo over the server's multipart endpoint. CommunitiesTest, CommunityPostTest and ForumFeedTest repeat these near word for word. Any fix to one copy has to be made three times, and the copies can drift apart. The tests in this module should share one definition of each helper, and what they test should stay the same.

Right now CommunitiesTest extends ServerTest and defines private static app(), image(name, size), tap(view) and createCommunity(user, name). CommunityPostTest has its own app(), image and tap. ForumFeedTest has its own tap and createCommunity. The bodies match. tap calls performClick and then idles the main looper, because ButterKnife's click handling ignores a second tap within one frame. createCommunity builds a multipart POST to mobile/forum-create.htm with a three-byte png, checks that the body contains "code":0, and then reads circle_id from the first item returned by mobile/forum-my.htm. This is copy-paste, and the fix is to keep one version.

I'll add a package-private abstract class in the community test package. It extends ServerTest and holds these four helpers as package-private statics. The three test classes will extend it instead of ServerTest. An abstract base fits here better than a utility class. createCommunity needs ServerTest's server and post, and the tests already get those by inheriting, so a base class keeps every call site unchanged: tap(view), image(...) and app() resolve just as before. Moving the helpers into ServerTest would push community-only code onto every server test, so I won't do that. The base class should not be public, because only this package uses it.

I'll keep the helpers that only one test uses private in that test, such as CommunitiesTest's start and picker handling, CommunityPostTest's openEditor and dialog, and ForumFeedTest's position. Only the truly shared ones move. There is one detail in CommunitiesTest. The method that feeds picked images back ends with a looper idle, and that idle sits right before the removed image and tap helpers. When I delete those helpers I must keep that idle call in the picker method. After the move, the three files will have imports they no longer use, like File, FileOutputStream, the okhttp classes and RuntimeEnvironment. Those need a look and a cleanup, but they are harmless either way.

The tests themselves are the check here. No behaviour should change, so all three classes should compile against the inherited helpers and pass as before. The createCommunity flow matters most, because CommunitiesTest and ForumFeedTest both depend on the circle_id it returns. The tap-then-idle timing matters too, since many tests click several times in a row.